Drawing a border on a rounded shape needs the corner radius of the border's inner edge, meaning the outer radius shrunk by the border width on each axis. No helper computes this from a packed corner radius today. Without one, the inner edge can come out with a wrong or negative curve when the border is thicker than the corner.

The utility class nk holds only small static helpers such as M, which wraps an array as an unmodifiable list. Nothing in it, or in the packed-value helpers that accompany it, deals with corner radii. A corner radius here is a long with the x radius's float bits in the high 32 bits and the y radius's in the low 32 bits. This is the same layout g42 uses for offsets. The border drawing code probably needs the inset radius and would otherwise unpack, subtract and repack by hand at each call site.

I'm adding a static V(amount, radius). It unpacks both halves with Float.intBitsToFloat, subtracts the amount from each, clamps at zero with Math.max, and repacks with floatToRawIntBits, masking the low half so the sign bits of y don't bleed into x. The clamp matters: a border wider than the radius must give a square inner corner, never a negative radius. A test should check an ordinary shrink, an amount larger than one axis only (that axis goes to zero, the other stays positive), and a zero amount, which should return the same radius.